The auth state listener uses opaque names for the signed-in flag it publishes: `xa.a1_2`, a field `f`, a method `k`. Readers can't tell what it relies on. It should use readable coroutine state-flow and Firebase Auth calls. The signed-in rule must stay exactly the same.

Today `onAuthChanged` reads `holder.stateHolder` as an `xa.a1_2` and checks `auth.f` together with `holder.devToken`. It then calls `state.k(null, Boolean.valueOf(signedIn))`. The comments already say what this means. Either a Firebase user or a dev token counts as signed in, and the result is published to a state holder. So `a1_2` is probably a `MutableStateFlow`, `f` is the current user, and `k(null, v)` is a plain value set. Other code is moving to the same names: the download service's `runningState` uses `MutableStateFlow` with `setValue`, and `VoiceGuidance.modeState` and `RouteActionRunner` also use `MutableStateFlow`.

I'll cast to `kotlinx.coroutines.flow.MutableStateFlow`, use `auth.getCurrentUser()`, and publish with `setValue`. The OR condition and its null checks stay as they are. I still need to check two things: that the field behind `getCurrentUser()` really is `f`, and that `stateHolder` is created as a real `MutableStateFlow`. Otherwise the cast fails. A test should cover all four user/token combinations and expect false only when both are null.